Analytics calls across the app go through several logging entry points and event-builder methods, such as track, logEvent and log, with event, createEvent or newEvent. The social history save callback should use the same single logging call and builder style as the other medical history screens. That keeps event reporting consistent, so events from this flow arrive in the same form.

Today the save callback sends up to two events after a successful update. It sends one when updateRequest has smoking set and one when it has drinking set, so a request with both sends two. Each event goes through analyticsLogger.track, with the builder opened by analyticsBuilder.event and tagged via withSocialHistoryType as "smoking" or "alcohol". Sibling listeners are moving to analyticsLogger.logEvent2 with the builder opened by start. The medical history exit, save and item listeners do this, and so do the sign-up flows. This callback should match them.

I keep the two null checks and the one-event-per-part behaviour, and finish() still runs afterwards. I only swap track for logEvent2 and event for start. I keep withSocialHistoryType rather than a section tagger, because it tags smoking versus alcohol, not the history section. I should still confirm that the builder returned by start exposes withSocialHistoryType. A test should check that a request with both parts logs exactly two events, with the right type tags and the same event name.